The messageId attribute info and the unassigned-frame-triggering relation info on the UnassignFrameId interface are null. Any code that reads model metadata for this attribute or relation gets nothing, or fails on a null dereference. Both constants should carry real metadata, the same as sibling LIN and FlexRay types.

Today MIUnassignFrameId declares MESSAGE_ID_ATTRIBUTE_INFO and UNASSIGNED_FRAME_TRIGGERING_RELATION_INFO as null. The MESSAGE_ID name constant and the getMessageId accessor returning BigInteger both exist, but generic MDF machinery probably looks attributes and relations up through these info objects. So for this type it has no descriptor to work with. The same gap is being closed across several interfaces, including MIAssignFrameId, MILinConfigurableFrame and the FlexRay frame triggering. I'll follow their pattern so this type doesn't drift from them.

For the attribute I'll build an MDFAttributeInfo with the same arguments the siblings use. That is 64 as the first argument, MESSAGE_ID as the name, the class path ar4x.systemtemplate.fibex.fibex4lin.lincommunication.UnassignFrameId, null, and BigInteger.class. For the relation I'll use a dedicated MDFRelationInfo subclass, MIUnassignFrameIdOwnerRelationInfo, just as MIAssignFrameId uses its own class. That class has to exist with the right imports and describe a single reference, as the javadoc says. I still need to check that it doesn't end up sharing state with the AssignFrameId relation. A test should assert both constants are non-null, that the attribute name is messageId and its type is BigInteger, and that the relation info has single multiplicity.